When a user adds or removes a category favorite, the network request keeps running even after the screen that started it has gone away. The result then comes back and updates views that are no longer shown. Favorite add and remove requests should stop together with the screen's other work when that work is cancelled, so stale results no longer touch dead views.

In `removeFavorite` and `addFavoriteAndPrompt`, the code first updates the favorite UI optimistically through `applyFavoriteState`. It then calls `ApiWrapper.updateUserFavoriteStatus` or `ApiWrapper.addFavorite`, observes on the main thread and subscribes. The `Subscription` that `subscribe` returns is thrown away, even though a `subscription` parameter is passed right there and already goes to `applyFavoriteState` and to the error handlers. So unsubscribing that owner has no effect on these two requests. A late error can still call `onRemoveFavoriteError` or `onAddFavoriteError`, which probably reverts state on a detached `setFavorite` view and binding.

The fix that fits is to add the returned subscription to `subscription` in both places. I am assuming `subscription` is a `CompositeSubscription` or something else with `add`; I still need to confirm that. I don't want a separate field or per-call unsubscribe logic when the owner already collects this work. `PushSubscriptionNotification.showSubscribePrompt` stays outside and runs as it does today. A test should unsubscribe the composite before the API emits and check that neither the success nor the error callback runs. A second test should check that both callbacks still fire normally while the composite is active.